The home-screen tests build screens with Robolectric and never shut them down. A screen left over from one test stays alive and keeps taking the stub gateway's replies meant for later tests. Those later tests can then see the wrong data or fail depending on run order. Every screen a test opens should be closed when that test ends, so each test sees only its own screens.

Today each test in TodayWorkTest and its sibling tests calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever calls pause, stop or destroy. These screens listen for gateway events such as GetReserveEvent and GetServerEvent, so an earlier test's screen probably still reacts when a later test awaits the same event. Fixing this in every test by hand would mean holding each controller and tearing it down in each test, which repeats easily and is easy to forget. I'd rather put one helper in HomeTestBase. It takes the screen class and the caller's intent, builds and sets up the activity, records the controller, and returns the activity. An @After method then runs pause().stop().destroy() on every recorded controller.

The helper always takes an intent, so the bare FragmentActivity in HomeScreenTest passes a new Intent(). TodayWorkTest starts two screens in one test, so the helper has to track a list, not a single controller. Each test file then stops importing Robolectric. Whether destroy actually unregisters the gateway listeners depends on each activity's lifecycle code, and that still needs a look. A useful test would run two tests that await the same event in one class and check that the second is unaffected by the first one's screen.